In the form item's value reading, a "datetime" field builds its time part with its own copy of the logic used for a "time" field: reading the three spinners, resetting out-of-range hours, minutes and seconds to 0, and zero-padding each part. The two copies can drift, and any fix to how a time is validated or formatted has to be made twice. I want both field types to follow one set of time rules, with unchanged results: the same "HH:MM:SS" for a time field, "date HH:MM:SS" for a datetime with a date, and the bare empty date when no date is chosen.

Today the value getter has a "time" branch that walks the three JSpinner children of the component. It parses each value, falling back to 0 if parsing fails. It forces hours outside 0..23 and minutes or seconds outside 0..59 to 0, and joins the parts with colons and leading zeros. Further down, a separate "datetime" branch first takes the date from the DatePicker in child 0. Only when that date is non-null and non-empty does it repeat the same spinner loop over child 1, appending a space and then the colon-joined parts. The two loops match in substance, but only the time branch carries the comment with the 24, 5, 75 → "00:05:00" example.

I plan to fold datetime into the time branch rather than pull the loop into a helper method. The only real difference is which container holds the spinners: the component itself for time, and the second child after the DatePicker for datetime. Picking that container up front is smaller than a new method and keeps the documented rules in one place. After building the time string, a datetime prefixes the date and a space. If the date is null or empty, it returns that date unchanged, so "no date" never shows a stray time. One small shift is that the spinners now get read even when no date is chosen. That should be harmless, since child 1 is always the spinner panel. The old datetime branch then goes away entirely.

Tests should pin down that a time field with spinners 24, 5 and 75 still gives "00:05:00". A datetime with a chosen date and the same spinners should give that date, a space and "00:05:00". A datetime with no date should return exactly what the DatePicker reports, whether empty string or null, with no time attached. Unparsable spinner values should still become 00 in both field types.